The red "保存二维码" button in the add-group-get-VIP screen only responds when the tap lands near the text. Taps on its padded edges do nothing. The whole visible red pill should react to presses and trigger the save action, so the button feels reliable.

In PressEffectAddGroupGetVipBox the Box modifier chain runs clip, then background, then padding, then clickable. Compose applies modifiers in order, so the padding shrinks the area that clickable sees. The rounded red background covers the full padded size, but the clickable region is only the inner content area. A tap in the horizontal or vertical padding band lands on the visible button and is ignored. The isPressed colour swap from 0xFFE74954 to 0xFFB83A43 also won't fire there, because it is driven by the same interactionSource.

The fix is to move the padding after clickable, so the click region matches the clipped, painted shape. I keep clip first so the hit area still follows the RoundedCornerShape corners. The padding values stay the same, so the layout size and text position do not change. A UI test should tap inside the padding band and check that the press colour and the onClick action both fire.